The wallet click listeners use names that don't match each other. One posts a WalletRunnable, a sibling posts a WalletDelayedRunnable for the same kind of delayed follow-up, and both call animateClick. Bring these call sites onto one consistent naming, so the wallet screen's click paths read and work alike.

Today WalletClickListener calls activity.animateClick(view) in both branches. Action 0 then posts a WalletRunnable with mode 0 after 150 ms, and every other action posts common.DelayedAction 7, which opens the withdraw history. WalletDelayedClickListener does the same job but posts WalletDelayedRunnable with modes 1 and 2. So two runnable types, each picked by a mode number, cover one family of wallet follow-ups. I'm folding them into a single WalletActionRunnable keyed by mode, and renaming the activity's animation method to animatePress.

This listener only needs its call sites and class comment updated. The mode stays 0, and the default branch still posts DelayedAction 7 with the same 150 ms delay. The real work is elsewhere. WalletActionRunnable has to handle modes 0, 1 and 2 exactly as the two old runnables did. WalletActivity has to expose animatePress. Any other callers of animateClick still need checking. A test should confirm that each action posts the right mode after 150 ms and that the default still opens withdraw history.